The splash screen's background load no longer lines up with what the page fetch returns: it still expects the old HTML document and element types. The splash should load the page again, join the texts of all h1 headings with single spaces, and open the main screen. If the page cannot be reached, it should show the error dialog.

Today LoadTask declares the fetched page as an HtmlDocument. It iterates the selected h1 items as HtmlElement, casting the AbstractCollection from elementList.items(). Utils.request().fetch() now wraps the jsoup result in a document type from the docs package, and elements come from the nodes package. So the declaration and the loop variable have to follow those types. I'm only swapping the two imports and those two declarations. The checkNotEmpty/checkNotNull calls, the SelectorParser step and the space-joining loop stay as they are. The cast is unchecked, so I still need to confirm that ElementList and Selector really hand back the new element type. Otherwise the mismatch only surfaces as a ClassCastException inside the loop.

The error path matters too. When the address property is missing or empty, fetch throws an UnknownHostException. That is an IOException, which the comment says is kept for onPostExecute to show the dialog instead of the main screen. A Robolectric test should serve a page with two h1 headings and check that url1 becomes "http://radio.test/live.m3u8 backup", the splash finishes, and the progress text reads "100 %". A second test should point at a closed port and expect a dialog that cannot be cancelled.